Several screens reached from the home page (login from the title bar, the 我的 account card, feedback, history) have no Robolectric tests, because the shared test base cannot start the app the way the launcher does on a first run: the splash with its protocol agreement, then the home screen. There is also leakage between tests. A signed-in user survives from one test into the next, and activities that have finished keep running. The tests need a real first-run home screen, and each test must start clean.

Teardown in AppTest currently destroys the opened controllers, removes the "is_agree_user_protocol" preference and stops the backend. The signed-in user, however, lives in statics behind UserManager, which outlive the preferences. So a test that signs in would leave the next test already logged in. Tests like the login one assert that the title turns from 点击登录 to 会员8000, and the anonymous one expects no member id, so they would break depending on order. I'll reset it in teardown by saving an empty UserInfo through UserManager. That is probably the simplest way to clear it without touching the static fields directly.

launchStarted waits for the next started intent, checks its class and launches it, but the activity that called finish() stays alive. A finishing splash or login would probably keep its EventBus subscriptions and react to later events. So before launching, I'll pause, stop and destroy every opened controller that is finishing but not yet destroyed, as Android would.

For the entry point, I'll add a home() helper. It launches SplashActivity, finds the ProtocolDialog among its fragments, clicks btn_agree on its dialog, and returns the MainActivity that launchStarted picks up. Doing this through the real agreement flow, instead of launching MainActivity directly, covers what happens on a first run. The new personal and feedback tests, and the first login test, then start from home().